In the online statistics chart view, the local variable that holds the per-label vertical spacing is named `av`, which says nothing about what it means. It should have a descriptive name so the Y-axis layout math in the label-setting code is easier to read and maintain, with no change in behaviour.

The setup code computes 320 / yValues.length with integer division and stores it in `av`. It then uses that value twice: to place YPoint at (YLabel.length - 1) * av * radio, and to set YLength as (YLabel.length - 1) * av, without radio, minus a 10 dip margin converted to pixels. The existing comment already explains that six labels give 53. The value is really the spacing between Y-axis rows, but `av` reads like "average" or an unclear abbreviation. I'll rename it `rowSpacing`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Both uses, YPoint and YLength, get the new name. The arithmetic, the integer truncation, the separate YScale = 300 / YLabel.length calculation and the comments stay exactly as they are. No test is needed beyond confirming that the code compiles and the chart renders the same as before.